The copy rule details screen stops compiling after StatColor's helpers become extension functions on companion scope. The call StatColor.assignStatColor(profit) no longer resolves. The screen needs to colour profit the same way as before so the module builds again alongside the other copy-rules screens.

At the moment CopyRuleDetailsViewModel builds its details state by calling StatColor.assignStatColor(copyRuleData.general.profit) to get profitColor. Sibling code now calls that helper as an extension on the profit value. CopyRulesViewModel uses response.totalProfit.assignStatColor(), and the card components use getStatColor() on the StatColor value. Each of them imports StatColor.Companion.assignStatColor or getStatColor directly. This strongly suggests the helper is now declared as a companion-scoped extension, so the old static-style call in this file probably no longer resolves.

I'm following the sibling files instead of adding a static wrapper back to StatColor. I'll add the companion extension import and call copyRuleData.general.profit.assignStatColor(). The coloring logic should be the same. The preview comment says a profit of 0.0 falls in the BLACK branch. A test should check that zero maps to BLACK and that positive and negative profits keep the colors they had before. Other callers of the old form in this module still need a look.